Two fields in the shared game globals have misleading names. `tickCount` actually holds the player's cumulative score across the current run, and `touchStartX` holds the total for the round just finished, which the score screen shows. Nothing in either name suggests a score, so the save/resume and score-screen logic is hard to follow. Rename both so they say what they hold, with no change in behaviour.

In this scene, starting a fresh normal game (musicState 0) resets savedLevel, startTotal, difficulty, `tickCount` and `touchStartX`. Returning with savedLevel 1 clears `tickCount` again. Resuming at a saved level of 10 or below copies savedTotal into both startTotal and `tickCount`. The balloon scene's round-score routine sets `touchStartX` to levelScore plus bonusPoints plus timeBonus and adds it to `tickCount`. MenuScreen.reset persists `tickCount` as savedTotal. So one field is the run total and the other is the round score, and neither name fits. I'm renaming them rather than adding new fields or comments. Adding fields would leave the old ones dangling, and comments would still leave every call site reading as ticks and touch coordinates.

It is a pure rename, so every reference has to move together. That covers the GameGlobals declarations, this scene's reset and resume paths plus the comment describing them, and the balloon scene's score gating, setScore calls, difficulty-above-10 handling and its comments. It also covers MenuScreen's reset and clear paths and the tests that assign or assert these fields. The assignments, comparisons and ordering all stay the same. The existing tests should still pin down the behaviour: the round score is positive and equals the run total after level 1, and resume restores difficulty 4 with a total of 50 while a new game starts at 0.